In the login handler of LoginActivity, the local variable that holds the text typed into the password field has a cryptic abbreviated name, `pss`. That makes the method harder to read and easy to confuse with other fields. Give it a clear, descriptive name so the login flow reads plainly. Runtime behaviour, stored preferences and the request sent to the server must stay exactly the same.

The login method reads the username from `nameInput` and the password from the `password` EditText into a local called `pss`. It then uses that value in three places. It becomes the value of `selectedUser`, the KeyValueBean compared against the adapter's list. It is saved under the "password" preference key when credentials are remembered. It is also appended to the JSONArray sent as `serviceParamList` with serviceCode "login". The abbreviation says nothing. Naming the local simply `password` would shadow the EditText field of the same name, which is used on the very line that declares it, so that line would not even compile. I'll go with `passwordText`, which pairs naturally with the field and with `username`.

This is a pure rename inside one method. Every use of `pss` has to be updated: the declaration, the `setValue` call, the `PrefUtils.putValue` for "password", and the `array.put`. Missing one would break compilation, so there is no silent failure to worry about. Nothing outside the method refers to a local, so no other file changes. The empty-string resets in the else branch don't involve the variable. No new test is really needed. Existing behaviour should hold: the same preference values are stored and the same JSON payload is sent for a given input.